In the other-city house list screen, the location filter panel's area and business-circle lists are never bound to their views when the panel is built. As a result, the area data can arrive before its adapter exists and the screen crashes. Opening the filter and loading city areas should work reliably, in whatever order they happen.

When the location filter view is built, the method looks up mTvArea, mTvSubway and mTvNearby and sets up the subway list. It never assigns mRlArea or mRlBusinessCircle from rl_area and rl_business_circle. Any later code that configures those lists or creates mAreaAdapter probably works on null fields. Meanwhile the method that receives cityAreaModels inserts the "all" bean, refills mAreaInfoLists and calls mAreaAdapter.notifyDataSetChanged() unconditionally. If the network result comes back before the panel has been opened, the adapter is still null and that call throws. LoansListActivity has the same missing lookups, so I am adding them there as well.

I bind both RecyclerViews alongside the other findViewById calls and guard the notify with a null check. I am not building the adapter early. The data still goes into mAreaInfoLists, so an adapter created later should pick it up, though I need to check that its creation reads from that list. A test should load areas before opening the filter and confirm there is no crash and the list is filled once the panel opens.